The layout code in the main screen and the related views builds its layout params from bare numbers. It passes -1 where it means "fill the parent" and -2 where it means "wrap content", in calls such as new LinearLayout.LayoutParams(-1, -2). Anyone reading or reviewing the UI code has to remember what those magic values mean, and it is easy to swap them by mistake. The layout code should say what it means in readable terms, consistently across these files. The on-screen layout must not change at all.

Right now MainActivity builds its whole view tree in code. The root wrap is added to a FrameLayout with params (-1, -1). The header title gets (0, -2, 1) so it takes the free width. The two tab bodies, lists and wishes, get (-1, 0, 1), and the divider line gets (-1, dp(1)). barParams returns (-1, -2) with margins. Android defines -1 and -2 as the framework constants MATCH_PARENT and WRAP_CONTENT on ViewGroup.LayoutParams, so the code works. It just hides its intent. The comments beside these calls already talk about "width 0 with weight 1" and filling space, and a reader has to map the negative numbers onto those ideas by hand. CollectionsView, CollectionActivity and WishView use the same pattern, so I want to fix them together for consistency.

I see two options. I could write the qualified name each time, such as ViewGroup.LayoutParams.MATCH_PARENT. Or I could use the same constant through each concrete subclass, like LinearLayout.LayoutParams.MATCH_PARENT. Both get long inside constructor calls that already nest Ui.dp calls. A static import of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams keeps each line about as short as before and reads clearly. The constants are inherited by FrameLayout.LayoutParams and LinearLayout.LayoutParams alike, so one import pair covers every params type in these files. I'll put the static imports in their own block above the regular android imports in every touched file.

The edge cases are the literal values that are not -1 or -2. The 0 used with weight 1 is a real zero size for weighted distribution, not a sentinel, so it stays 0. Ui.dp(this, 1) for the divider is a pixel size and stays as it is. I have to be careful to replace only the -1 and -2 literals and not turn a 0 into WRAP_CONTENT. The margins and weights in barParams and elsewhere stay untouched. Other files in the project probably use the same literals, and they still need a look so the convention ends up uniform.

This is behaviour-neutral because the constants are compile-time ints with the same values. There is little to test directly. A build plus a visual check that the main screen, tab switching and the collection list render as before is enough. If there is any layout test, it should pin down that the tab bodies still fill the height between the banners and the tab line. It should also check that the title still pushes the refresh and settings buttons to the end of the row.